The data binding implementation classes fill their sViewsWithIds tables from R.ViewIds rather than the standard R.id view ID class. The generated-style binding code should use the normal Android view IDs so these bindings line up with the layouts' real IDs across the module.

The binding class for the personal-label bottom dialog builds its sViewsWithIds table in a static block. It maps user_label_title_text_view, labels_view, tv_interest, tv_features and tv_charm to slots 7 through 11. The comment says slots 0 to 6 go to views without IDs. Every key is read from R.ViewIds, which is not the class Android generates for view IDs in layouts. Whether R.ViewIds still resolves to anything, or holds the same values as R.id, still needs a look. Either way, the lookup should use the IDs the layout inflater actually assigns.

The fix is to reference R.id.* for each entry and keep the slot numbers exactly as they are. The constructor's casts and the 12-slot mapBindings call depend on those indices. I considered keeping an alias class, but that hides the mismatch. Many sibling binding classes have the same pattern, so I am updating each of them the same way. A test should inflate each layout and confirm that the ID'd fields, such as labelsView and tvCharm, are non-null and of the expected type.